On a contact's detail screen, tapping call when only the secondary number is filled in goes wrong. The confirmation dialog gets the empty primary number instead of the secondary one. Whichever number exists should be offered, so users can call contacts that have only a secondary number.

In the call handler, if the device has a phone type other than PHONE_TYPE_NONE, the code checks whether either getPContactNo or getSContactNo is empty after trimming. If one is empty, it always passes the trimmed primary number to call_confirm_dialog. That works when the secondary number is the missing one. When the primary number is the missing one, the dialog receives an empty string, so the user is asked to confirm a call to nothing. The cause is that the branch is entered when either number is empty but always reads from the primary.

The smallest fix is to pick the argument inside the existing branch: use the secondary number when the primary is empty, and the primary otherwise. Restructuring the branches would also work but isn't needed. The case where both are present keeps going through the chooser dialog. One edge case remains: when both numbers are empty, the argument is still an empty secondary number. That deserves a separate look, probably as a guard in call_confirm_dialog or by hiding the call action. A test should check that a contact with only a secondary number gets that number in the confirmation, and that a contact with only a primary number gets the primary.